In the recent files list, an audio file whose cover art the metadata retriever cannot read makes things crash. This happens when such a file is long-pressed, and also when it is shown as a tile in the grid layout. It is most likely with corrupt or unsupported audio files. A file like that should just be treated as having no cover art, and the normal fallback icon should appear. One bad file on the device should not be able to break the recent files screen.

In the adapter, two places read album art by calling metadataRetriever.setDataSource with the file's absolute path and then getEmbeddedPicture. The first is the long-click path that loads a thumbnail. The second is the grid bind branch for AUDIO files. Neither call sits in a try block, unlike the other bind paths. So when setDataSource throws on a file it cannot open, the exception escapes the long-click handler or the grid bind. Both callers already check `art` for null and fall back when there is no picture. What is missing is that a failure to read should take the same fallback path.

I'll put the retrieve-and-extract step in one small private helper. It catches RuntimeException and returns null, and both call sites use it. That fixes the two places in a single way, so neither gets its own try/catch. It also keeps the existing `art != null` branches exactly as they are. I catch RuntimeException and nothing narrower, because setDataSource's failure modes are probably runtime exceptions such as IllegalArgumentException. The retriever is a shared field. After a failed setDataSource, its state for the next file is reset by the next setDataSource call, which is probably fine. The comments that describe the missing try become stale and go away.

A test should pin down two cases. A file the retriever rejects should produce the no-art fallback in both the grid bind and the long-click path, with no exception. A valid file with embedded art should still show that art.